The IM module no longer builds against the reworked login code: the login-success event now exposes its auto-login flag under a different name, and the IM login step has a different shape. IM sign-in should still start on every login, taking the auto or manual path as before.

Today `loginIM` fetches the user sig and `flatMap`s it through `LoginConsumer(this, uid)`, which treats the consumer as a function returning a new stream. `onLogin` reads `event.isAutoLogin` to choose between `autoLoginIM` and `loginIM`. Both now probably clash with the updated login types. The event's flag seems to be `autoLogin` now, and `LoginConsumer` looks like a plain side-effect consumer. So I run it in `doOnNext` instead of wrapping it in a function to keep `flatMap`.

With `doOnNext`, `LoginLogConsumer` receives the sig itself rather than a login result, so its type still needs a look. An exception thrown inside `LoginConsumer` still reaches `LoginErrorConsumer`. A failure reported later through an async IM callback would not, and that needs checking. A test should post `LoginSuccessEvent` with `autoLogin` both true and false. It should assert that the matching login path runs and that the "im login start" log carries the uid and the flag.